SegmentedEnemy has two accessors with misleading names. clearFrameHandlers() only returns the enemy's Attacker config, and retireAllAttachments() only returns its body index. Callers read as if they cause side effects. Give them names that say what they return so stage, spell, behavior and test code is readable.

Right now clearFrameHandlers() just returns the config field and retireAllAttachments() just returns bodyIndex. Neither clears or retires anything. The callers still read as if they did. BattleStage, WaveEditorScreen, AttackBehavior, AttackCallback, BulletHitCallback, TargetedBehavior, WinterSpell, PoseidonSpell and WaveEditorTest all call them to read health, rate, scale or the wave position, or to set health. That hides intent and invites someone to "fix" a supposed side effect. I'll rename them to getConfig() and getBodyIndex(), matching getTailIndex(). Adding getters next to the old names as aliases would leave two names for one value, so a straight rename is cleaner.

Behavior must stay the same. The existing note that setBodyIndex must be called first still applies. The internal legend lookup by code changes with the method it calls. Every caller across the project needs updating, including the explanatory comment in BattleStage. I still need to sweep for any files not yet checked. WaveEditorTest's assertions on body index after a drop should pass unchanged under the new name.